When a page opens over another page whose SoundCloud widget is already playing, the new page's widget binds to that player without starting its own track. Going back from the new page must leave that track playing. It must not stop or pause it, because the leaving page never started it.

Today's test covers a different sequence. Autoplay starts on the first page, the user pauses it by tapping R.id.play, and a second page opens and starts its own track. The test then checks that the first page's view, once its exit animation ends, does not stop the new track. It never covers a widget that finds the shared SoundcloudWidget.player already playing and binds to it without starting anything. Going back from that page probably runs the widget's teardown, which may stop or pause whatever track is playing even though this widget never started it.

The new test opens a page and waits for autoplay. It then opens a second page, which should bind to the running track, and calls main.onBackPressed(). It waits with idleFor(1000) so the exit animation and view removal finish, then asserts player.isPlaying. The widget code probably needs to track whether it started the current track and release the player only in that case. That part still needs a look.